Several fields and accessors in the Scarab puzzle canvas have names that hide their meaning. "bonus" counts cleared lines, "timeBonus" is a time limit, "elapsed" is a deadline, and "options" means difficulty was requested. The code and tests should use names that say what each value really holds, so the save/restore tests read correctly and are easier to maintain.

In ScarabCanvas, `bonus` is the number of lines done; the tests compute "lines to go" as level + 1 - bonus. `timeLeft` is the level's time limit. `internalSeconds` is the second at which time runs out, and it is pushed forward by the paused duration on resume. `options` and `continueGame` record which screen "yes" leads to. The test accessors copy these misleading names as getBonus, getTimeBonus, getElapsed and isPendingDifficultyFlag. I am renaming the fields to linesDone, timeLimit, deadline, difficultyRequested and newGameRequested, and I am renaming `checkWin` to `findChain`. Renaming only the accessors would leave the class as confusing as it is now.

The accessor bridge has to change with the fields. So do GameLoopTask, which uses isGameInProgress and getMessageSprite, and the tests in SavedDataTest and JobsTest. Behaviour stays the same, and the existing assertions still pin it down. Restore keeps level 2 with 0 lines done and a 90-second limit. The difficulty prompt sets the difficulty-requested flag before YES opens menu 6. I still need to check the unshown callers to confirm no reference to an old name remains.